There is no coverage for one case in the old (D16) live room. While a viewer watches the room, another account opens an anchor group and takes the room's anchor into it. The room should then show that group head's avatar, and tapping it should open the user card with the head's name and the room. After the viewer leaves and re-enters the same room from the home list, the head's avatar should still show. A regression here would go unnoticed.

The old-room tests open a room by handing LiveGroupActivity a one-element room list via openOldRoomById. That is not how a user gets there. The real path runs through the home columns with the stored live setting at 1. Only oldRoomOpensFromColumnPlaysAndChatsOverOneSocket walked that path, inline, and it clicked a fixed grid position rather than a chosen room id. I need to open room 20003 by id from home twice, so I'm moving that flow into a shared openOldRoomFromHome(roomId) on LiveRooms. It looks up the index in the click listener's "rooms" list and offsets it by the header rows times the column count, and it always sets "live" back to 2 because the store outlives the test. The existing column test then calls it with "20001". The re-entry from the list is the point of the test, since a fresh entry from the list probably loads room state differently from a live socket update.

In the new test, a fresh head account gets 60000 gold, which presumably covers opening a group. It calls opengroup and then addanchortogroup for anchor 100103 at position 0, while the viewer stays in the room. The test waits for anchor_the_user to show, and checks that the card contains the head's nickname and a view tagged "20003". It then backs out, re-enters, and asserts the avatar still shows. The group is removed from shared state in a finally block so other tests are unaffected.